The suspension-marker checks in ScrollMetrics and in several flow, scroll and pointer-input classes name the marker by a bare or inconsistent type name. They should all use the Kotlin runtime's own COROUTINE_SUSPENDED marker. That keeps identity comparisons correct and lets the code build.

In ScrollMetrics, the scroll-to-index path calls state.scroll with a ScrollToIndexBlock. It compares the result by identity against CoroutineSingletons.COROUTINE_SUSPENDED. If the result is anything else, it is replaced by Unit. That bare CoroutineSingletons probably either fails to resolve here or clashes with some other type of the same name. Other files even use a SuspendMarker type for the same job. Because the check is reference equality, the value must be the exact object the coroutine machinery returns. If it were some other enum with the same constant name, a real suspension would never match, and the code would wrongly hand back Unit.

I am writing kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified rather than adding an import. An import could still collide with a local type of the same simple name. The full name leaves nothing ambiguous. The branching logic stays the same. The same fix is needed wherever the marker is referenced, including the SuspendMarker uses. A test should check two cases: a scroll that suspends must pass the marker back unchanged, and one that completes must return Unit.